The item model and the code around it have moved to a new shape. The item classes are now plain Java classes with renamed fields. The collection types are now STORY, FEED and POST. The background item type is BACKGROUND. The base use case and the item repository use new method names. The use case that creates a new background, media, sticker or text item no longer builds against any of this. It needs to work again and create the same items as before, with the same default rectangles for each collection type, so that adding an item in the editor still places it where users expect.

Right now `CreateItemUseCase` overrides `execute` and passes the new item to `itemRepository.create(item = ...)`. It switches on `ItemType.IMAGE`, `MEDIA`, `STICKER` and `TEXT`, and it picks the default `Rect2` per collection type from `INSTAGRAM_STORY`, `WHATSAPP_STORY` and `COVER_COLLECTION`. The media item is built with `editable`, `isScaleFixed`, `supportsSortable`, `orderIndex` and `containerMask`. The sticker uses `path`, `orderIndex` and `uuid`. The text item uses `orderIndex` and `textFont`. Apart from `MEDIA`, `STICKER` and `TEXT`, none of these names match the reworked model, so the file fails to compile rather than misbehaving.

The sibling `UpdateItemsUseCase` is being moved in the same way. It overrides `run` instead of `execute`, its repository call is `updateItems`, and the type check uses `ItemType.BACKGROUND`. I follow that pattern here: override `run`, call `itemRepository.insertItem(...)` with the item passed positionally, and match on `ItemType.BACKGROUND`. The collection branches become `STORY`, `FEED` and `POST`. I keep every rectangle value exactly as it is. The comment explains that media and sticker rects share a centre, and that invariant must survive the rename. Each `when` still has to be exhaustive over the new enum, so if `CollectionType` gains any other value the compiler will flag it.

The items are now Java classes, and Kotlin does not allow named arguments on Java constructors. I could rewrite every construction here as a long positional call, which is what the constructors themselves suggest. I would rather keep the named style, because these calls set only a few fields and rely on defaults for the rest. A set of Kotlin top-level factories with the same names as the classes gives callers back named arguments and defaults. `BaseData(rect = ...)` then keeps working unchanged. The media, sticker and text calls only need their argument names moved to `index`, `mask`, `stickerUrl`, `stickerSlug` and `fontName`. The media factory has no `editable`, `isScaleFixed` or `supportsSortable` parameters, so those arguments go away. Whatever behaviour hung on them has to come from somewhere else now. I still need to check where that is.

`Mask` has no factory, so it has to be built positionally as `Mask(params.containerMaskPath, null)`. The existing comment says the null means "horizontalReversed leaves mirroring unset". However, the new resizer test builds a `Mask` with a `Rect2` as its second argument and reads `mask.rect`. So the second parameter may no longer be a mirroring flag, and that comment probably needs rewording. I should confirm what passing null there means for a freshly created media item. The blank-path check through `takeIf { it.isNotBlank() }` stays as it is, so a blank path still yields no mask.

Around this file, everything else that touches `ItemType.IMAGE`, the old collection enum names, `execute`, or the old repository and field names must move the same way. That includes callers that build `CreateItemParams`. Its own field names (`orderIndex`, `containerMaskPath`, `path`, `slug`) stay put here, which keeps the use case's public input stable.

A test should create one item of each type for each collection type and assert the stored rectangle. For example, a STORY media item gets `Rect2(270f, 690f, 540f, 540f)` and a POST sticker gets `Rect2(390f, 525f, 300f, 300f)`. It should check that `params.orderIndex` lands in `index`, and that the sticker keeps its URL and slug. It should also check that a blank mask path gives a null mask while a non-blank one gives a mask with that path, and that a text item starts with size 64, empty text and font "Default".